When someone who already has an account signs in again by phone, their saved profile data, such as their name and photos, is wiped. Signing in should keep everything they have saved. Also, after a wrong verification code, the code progress indicator stays visible and should be hidden.

In OfficialPhoneAuthActivity, a successful signInWithCredential calls setValue on usersReference with a four-field userMap. setValue replaces the whole Users/uid node, so a returning user loses every other field, such as the name they set in setup. The fix is to use updateChildren with the same map and completion listener. That writes only those four fields and leaves siblings alone, and the topic subscription still runs after the write. Reading the node and merging would also work, but it adds a read and a race for no gain. In the failure branch, the error text shows and sendButton is re-enabled, but codeProgress stays visible. So I hide it there too.

The test should pin down both. After a wrong code, codeProgress is no longer shown. Then, after a first sign-in, I write a name under Users/uid, sign in again with the same number and the newly logged SMS code, and check that SetupAccount starts and the name "Ann" is still there.